The small lambda classes in the screens package still take a state holder of type `H.M0_2`, whose name says nothing. They also hide their real behavior behind single-use helpers in other files, such as `DressingRoomScreenKt.invokeAndShowGuide` and `AiUploadNavigationMapperKt.creditInsufficientMessage`. These classes should use Compose's `MutableState` and do their work where it can be read. The goal is easier reading and maintenance, with behavior kept the same.

Right now `DressingRoomOrAiCreditAction.invoke` switches on `kind`. For kind 0 it casts `first` to `Function0` and `second` to `M0_2` and hands both to `DressingRoomScreenKt.invokeAndShowGuide`. For every other kind it passes a String and an `AICreditInsufficient` flow to `AiUploadNavigationMapperKt.creditInsufficientMessage`. The class comment names the unclear `M0_2` type as well. My plan is to change the type to `androidx.compose.runtime.MutableState` and write each branch out in full. Kind 0 invokes the function, sets the state to `Boolean.TRUE` so the guide shows, and returns `Unit.INSTANCE`. The default kind builds the " 任务积分不足，sessionId: " message with `getSessionId()`. I would rather not rename the helpers or keep them. They are one-liners, and inlining them puts the logic next to the kind switch that chooses it.

The same change applies to the sibling lambdas: `DressingRoomOrTestLambda`, the three TaskFailure remake lambdas, `TaskResultSuccessCallback`, `TaskCreationOrAiUploadCall` and `DressingRoomBooleanLambda`. Every place that builds the lambdas that took an `M0_2` has to pass a `MutableState`. After that, the helpers that no longer have callers probably need removing. The casts keep their current behavior, so a wrong type still throws ClassCastException. Tests should check three things. First, kind 0 calls the function, the state ends up true, and the result is Unit. Second, any other kind returns the exact message text with the session ID. Third, a mismatched `second` still throws.